In the "my articles" page of the article library, the list pages through results and shows a load-more row under them. When loading a later page fails, the user can tap that row to try again. The retry must ask the server for the same page that failed. If it skips ahead to the next page, a whole page of the user's articles silently disappears from the list. Nothing currently checks this, so it could break without anyone noticing. A test is wanted that drives a real failed second page followed by a retry, and confirms that page two is requested again.

The stubbed backend in this test class returns a single fixed body for Article/my: one published category and one article row. That is enough for the existing cases, which only need something to show or delete. It cannot model paging. A one-row response never fills a page of the declared pageSize of 10, so the list has no reason to offer a load-more row. A page that fails is also never served. To exercise a retry I need the backend to hand out a sequence of Article/my bodies, one per request, which the stub apparently supports when the value is an array.

Other tests in the class also hit Article/my, and bodies are served in turn. That means I can't assume the new test gets the first body. I'll put a run of one-row pages at the front, more than the other cases ask for; I'm setting that count to 12 and keeping it in a named constant. After that run comes a full page of ten rows, then a failed body with status 0, then one-row pages again so any later requests still get something sane. I'll build the JSON with a small helper using Collections.nCopies rather than writing it out by hand.

The test then has to burn through whatever one-row pages are left. I don't know how many remain, so I'll refresh in a loop by tapping the first category, which probably reloads page one, until the number of Article/my requests exceeds the one-row count. Each pass waits for the request count to grow and for the SwipeRefreshLayout to be enabled again. I'm reading the enabled state as the sign that a load has finished, but that is an inference and worth confirming in the fragment. After the last refresh the list holds the full page of ten.

Next I scroll the RecyclerView to position 10, the load-more row under the ten articles. That should trigger the request for page two, which gets the failed body. I'll check that there are exactly ONE_ROW_PAGES + 2 requests at that point and that the last one carries page "2". The match is on the recorded request text, `"page": "2"`, so it depends on how the backend serialises requests. I'll collect the Article/my requests through a helper that filters backend.requests(), and turn its IOException into an AssertionError.

Then I wait for the view holder at position 10 to exist and click it as the retry. The key assertion is that a further request arrives and also asks for page "2". The messages include the full request list when no retry arrives and the retried request itself otherwise, so a failure shows whether no retry happened or whether it went to page three. Skipping the page would be the symptom if the fragment advanced its page counter before the response came back and did not roll it back on failure. Whether the fragment does that still needs a look. This test pins the behaviour either way.

Nothing outside this test class should need to change. The new imports are Collections and SwipeRefreshLayout. The timeouts match the ones already used in the class.